The aspect ratio picked in the settings is ignored by live TV. Changing the format to "Celá obrazovka" (full screen) still opens a live channel in the player's standard resize mode. The player should start in the format the user chose, so they do not have to switch it by hand on every channel.

Today TVPlayerFragment builds the content URI and starts playback without looking at the format setting. MainActivity probably already holds a defaultAspectRatio value, and the player already has an aspectRatio field with changeAspectRatio(). That method steps one mode on from the current one, so calling it alone would not land on the setting. I could set the PlayerView resize mode directly from the setting. Going through changeAspectRatio() instead keeps the label and state that method probably keeps in step. So I set aspectRatio to the setting minus one and call the switch, which lands on the chosen mode. A value of 0 means the default, and then I leave things alone, because stepping on would move past it.

The test drives the real flow. It opens settings, picks the second item of format_spinner ("Celá obrazovka"), goes back to live TV and taps "Klan Šport". It then waits for the player view and asserts that the PlayerView inside it has RESIZE_MODE_FILL. This pins down that index 1 maps to fill. I still need to check that the spinner listener writes defaultAspectRatio before navigation.